The handlers that receive InterfaceThread replies switch on bare numbers 99, 100 and 101. A reader cannot tell which is a connection timeout, which is a network request timeout, and which carries the server result. Each screen repeats these literals, so they can drift apart. The handlers should name these outcomes so the meaning reads directly from the code.

In Zhaommview's handler, msg.what 100 shows "请求网络超时…", 99 shows "连接超时", and 101 reads msg.obj as the server's result string. The same three literals appear across many activities. One screen already carries a comment explaining that 99 and 100 are both timeouts with different wording. The numbers are really a contract with InterfaceThread, so I'd reference named constants there (LINK_OVER, WEBLINK_OVER, LINK_SUCCESS) rather than per-activity constants or an enum. An enum would not fit a switch on msg.what without extra mapping. The constants need to be compile-time static final ints so they stay legal as case labels, and their values must stay 99, 100 and 101 so that behaviour does not change.

While in Zhaommview, I'll also rename the unclear local m to telephone. Its comparison with tele stays the same. Every other handler switching on these codes probably needs the same substitution. A simple check is that each case still fires for the message InterfaceThread sends, with unchanged toasts and text.